The devotion-of-the-day view misbehaves when it is reused or outlives its screen. Binding a new devotion keeps the "image loaded" state from the previous one, so the loading fallback can be skipped wrongly. The delayed fallback can still run and touch the image after the hosting activity is destroyed. A meta request from an earlier bind can stay subscribed and overwrite newer data. Each bind should start fresh, and nothing should act on a dead screen.

When a DodInfo is bound, the view reports an analytics event, stores the info, and starts a Glide load into galvoRia. The imageLoaded flag is never reset there. A second bind therefore inherits true from the previous image, and scheduleFallback and showFallback both skip the default image even though the new picture has not arrived. The fix is to clear imageLoaded at the start of every bind, before Glide starts, so a listener callback from the new load can still set it back to true.

scheduleFallback can defer showFallback by a delay based on time since launch. By the time that runs, the host activity may be gone. showFallback then clears galvoRia with Glide and logs events, and Glide probably objects to being used on a destroyed activity. I add a small helper that checks whether getContext() is an Activity that isDestroyed(), and I guard both fallback methods with it. Removing the pending callback in onDetachedFromWindow would be another option, but the guard handles every path and needs no token handling. If the context is not an Activity, the check passes and behaviour is unchanged.

For the meta request, the subscription field is simply reassigned. An earlier request keeps running, and its result could land on the wrong DodInfo. So before deciding whether to fetch, I unsubscribe any live subscription. This happens even when isLoadInfo is already true, so stale work is cancelled either way.

Tests should cover three cases. Rebinding after a successful load shows the fallback again. A delayed fallback after the activity is destroyed does nothing. Rebinding cancels the previous meta subscription.